The start screen lists only Hydromechanics. The app already ships Quantum Physics and Special Theory of Relativity calculators, but nothing on the start screen leads to them, so users cannot reach those sections. Both sections should appear on the start screen, and tapping either one should open its list of formulas, just as Hydromechanics does.

MainActivity builds its section rows from a string array that holds only getString(R.string.Hydromechanics). The click handler switches on the row position, and case 0 opens HListView. The quantum and relativity list activities exist but are never started from here. Those packages are also being renamed from Physics.QuantumPhysics and Physics.SpecialTheoryOfRelativity to lowercase physics.quantumPhysics and physics.specialTheoryOfRelativity, and moved off the old support library. So I import QP_ListView and STR_ListView from their new packages. I append R.string.QuantumPhysics and R.string.SpecialTheoryOfRelativity to the array, and add case 1 and case 2, each ending in break.

The comment already says the rows follow the order of the switch. I keep that simple position mapping rather than building a table of classes, because three entries don't justify it. The string resources probably still need checking. Tests should start MainActivity, open each row by its visible text, and check that it lands on the right list. From there, each calculator in those lists should solve for each unknown, with h and c held fixed.